The click and task callbacks in PlayerProfileActivity name their parameters paramView and paramTask. Those generic prefixed names make the handlers harder to read and don't match the short names used elsewhere for views and tasks. The parameters should be renamed to plain, descriptive names like v and task. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

Right now onClick(View paramView) compares paramView against btn_team_like. onPreExecute, doInBackground and onPostExecute each take a Task named paramTask. doInBackground switches on it and passes it straight into App.dataServiceGame.Profile with the player's playerid and teamid and the current tournament id, which falls back to 0 when App.current_tournament is null. onPostExecute also switches on it. The "param" prefix adds nothing, so I'm renaming the View to v, the Android convention for click handlers, and each Task to task.

This is a local rename inside each method body. Nothing escapes these methods. The overridden signatures keep the same parameter types, so the interface contracts are unaffected. Every use within the bodies needs updating: the btn_team_like comparison, both switch expressions, and the first argument to Profile. I'll check that no field or local in this class is already called task or v, since that would shadow or clash. The existing comments about the label check and about dataResult being kept in a field stay as they are. No tests need to change. A build plus the existing profile-loading and like-button behaviour confirm nothing shifted.